The work-scheduling contract is named WorkScheduler2, and its implementation is WorkSchedulerImpl2. The "2" suffix says nothing about what they do and makes readers wonder whether an older version exists. Rename them to the plain names so the scheduling API reads clearly everywhere it is injected or implemented.

Today LazySyncScheduler implements WorkScheduler2, and it imports that name from the work.external package. The same interface is what WorkSchedulerImpl2 implements. LazySyncQueueImpl receives it as externalWorkManager, and WorkModule.provideWorkScheduler returns it. The Dagger factory ExternalWorkFactory and the component's workSchedulerProvider are typed on it as well. The suffix appears to be a leftover name rather than a real versioning distinction. So I rename the interface to WorkScheduler and the implementation to WorkSchedulerImpl, and I keep their members scheduleLazySyncs and cancelByTag exactly as they are. A typealias would only keep the confusing name alive, so I don't use one.

In LazySyncScheduler only the import and the supertype change. Its cancelByTag override stays as it is. Every reference has to move together or the build breaks: the imports and parameter types in SyncModule and LazySyncQueueImpl, the provider in WorkModule, the return types in ExternalWorkFactory, and the field in DaggerCoreComponent. KDoc and comments that mention the old names need the same update. I should also search the remaining files, probably tests and mocks, for any leftover "WorkScheduler2". No behaviour changes. A full build plus the existing scheduling tests should confirm that Dagger still binds a single singleton WorkScheduler.